Selecting fines whose amounts carry dirhams, such as 150.50 or 80.25, breaks the running total on the fines screen. Today each selected amount has to be a whole number, so a decimal amount fails to parse and the total cannot be shown. The same problem affects the other fee-and-fine selection screens. Customers need the shown total to match the exact sum of what they picked, fractions included, both when they use select-all and when they tick or untick single rows.

Right now billamount is an int. Every time the selection changes, the code rebuilds it from scratch by looping over selectedItemsList and adding Integer.valueOf(getAmount()) for each entry. This happens in three places: the select-all path, the checked branch of the row listener and the unchecked branch. Because Integer.valueOf rejects a string like "150.50" with a NumberFormatException, any fine with dirhams breaks the sum. Even with whole values, the later round to two decimals has nothing to round. The comment on the field also says it is a whole-number total.

The smallest fix is to make billamount a double and parse each amount with Double.valueOf. I'm keeping the rebuild-from-the-list approach instead of adding or subtracting one row's amount on each click, because rebuilding can't drift when selections pile up. The display presumably already rounds to two places and formats with the Locale.US number format, as the sibling screens do, so "230.75" should come out without further changes. I should still confirm that in this fragment. An empty amount string will still throw, now from Double.valueOf, so I'll update the comments to say that. The other two fragments with the same int billamount and Integer.valueOf loops get the same change.

A test should add a second fine, set the two amounts to "150.50" and "80.25", and press select-all. It should expect the total to read "230.75  QR". Then it should untick the first row and expect "80.25  QR". That pins down both the summing and the per-row removal with decimals.